After logging in, the app doesn't know the user's display name. The name passed in at login is saved, but reading the user name back returns nothing or a stale value. The name saved at login should be the one the app later shows as the user's name.

Right now saveUserInfo writes the userName argument under UserKeys.TRUE_NAME. getUserName reads UserKeys.USER_NAME, and only setUserName writes that key. So after a normal login, getUserName returns whatever setUserName last stored, or nothing if it was never called. The method's own comment says as much. The fix is to store userName under USER_NAME in saveUserInfo so the getter and the save path use the same key. I'm keeping the one-edit-and-apply-per-field structure, with IS_LOGIN set to true last. The comment gets updated to match.

Nothing will write TRUE_NAME anymore from this path. Any code that reads TRUE_NAME to get the login name probably needs a look, and I'll search for its readers before relying on that. A test should call saveUserInfo with a name and assert that getUserName returns it. It should also confirm that calling saveUserInfo again replaces an earlier value set through setUserName.